Starting a service sets the request's technician location and notifies the client, but this code still uses the old field names: the tech-prefixed location fields on the request and the user-based field on the notification. The entities now use client- and technician-based names, so startService has to follow them to compile and store data correctly.

Right now startService copies the request with status "en_proceso". It keeps startTime if it is already positive and otherwise uses now. It writes the captured coordinates into techLatitude and techLongitude and sets techLocationUpdatedAt to now. Then it updates the row and builds a NotificationEntity keyed by userId = request.clientId. The request and notification entities are being renamed around client and technician concepts: the request side shows as clientId and selectedTypes elsewhere, and the notification uses clientId in setEnRuta. So these references no longer line up.

I'm only renaming. The location goes into technicianLat, technicianLng and technicianLocationUpdatedAt, the notification uses clientId, and the comment is updated to match. The logic stays as it is: the startTime fallback, the timestamp being set even when coordinates are missing, and the notification text. Other callers still need to be checked. A test should check that a started request keeps a positive startTime, stores the coordinates (including when they could not be obtained) and always refreshes the location timestamp, and that the notification carries the request's clientId.